Subscribers to the last-widget-side stream get the stored value once and then hear nothing more. When the side changes later, anyone already listening keeps the stale value. The stream should start with the current stored side and then deliver every new side as it is set, so the parts of the app that react to the widget side stay in sync.

Right now getIsLastWidgetSideLeft builds a fresh Flowable.just from sharedPreferences on every call. It reads KEY_IS_LAST_SIDE_LEFT once, falling back to isStandardWidgetSizeLeft(), emits that single value and completes. setIsLastWidgetSideLeft only writes the preference with apply(). Nothing tells existing subscribers about the write, so they hold whatever they read at subscribe time. A shared-preferences change listener is one option, but it adds registration and lifetime handling. A BehaviorProcessor held in the repo object fits better. It replays the latest value to each new subscriber and pushes each new one to existing subscribers. I seed it lazily from the same preference read with the same default, and call onNext in the setter right after the write.

The lazy creation matters because it defers the preference read until first use. I should note that onNext runs synchronously on the caller's thread, and that the processor never completes. Callers that relied on completion after one item, for example with toList or blockingLast, would hang, so the callers probably need a look. A value set before anyone subscribes must still be the first thing a later subscriber sees. A test should subscribe, set true then false, and assert the values: the default from R.bool.is_standard_widget_side_left, then true, then false.